The dynamic feed fragment's view setup is cluttered with redundant casts, and the compiler and IDE warn about them. Every view lookup passes an explicit `<View>` type argument and then casts the result to the concrete widget type. The pager adapter is also cast to `PagerAdapter?` before being assigned, which brings in an import used only for that cast. The same cleanup is happening across the dynamic module. The goal is to drop the noise and let the declared property types drive the lookups, with no change in behaviour.

In `setViewByid`, each widget is fetched as `view.findViewById<View>(...)` and then cast to its concrete type, such as `LinearLayout`, `TabLayout`, `ViewPager`, `QMUIFontFitTextView` or `ImageView`. On the support library in use, `findViewById` is probably generic, `<T extends View>`. If so, forcing `T` to `View` and then casting back is pointless. Assigning the bare call to properties that are already declared with those types lets Kotlin infer `T` from the target. The result is the same typed reference without the cast warning. In the pager setup, `BasePagerAdapter` presumably extends a `PagerAdapter` subclass, so `adapter as PagerAdapter?` is an upcast the compiler flags as useless. Dropping it also makes the `PagerAdapter` import unused, so the import goes too.

I'm not changing the `stateview` lookup or the rest of its handling in this pass, only the declared-type properties. I'm also leaving the `!!` on `viewPager` and `tabLayout` alone. Making those properties non-null or `lateinit` would be a bigger change with its own lifecycle questions. There is one edge case. Type inference only works while each property's declared type matches the widget in the layout XML. If one of these properties is typed differently from the XML, the inferred call now fails at runtime with a class cast error, exactly as the explicit cast did. So behaviour stays the same and nothing new is hidden.

This fits the matching cleanup in sibling classes in the module, such as the topic list activity and the feed list fragment. Those get the same treatment for `findViewById`, `getUserStorage()` and serializable casts. No behaviour test is really needed. The check is that the module compiles without the redundant-cast warnings, and that the fragment still inflates with both tabs wired to the pager.